Creating a folder in the current OneDrive directory has its own copy of the same logic used to create a folder under an arbitrary parent: the background request, the DriveItem setup and the main-thread callbacks. Creating a folder here should go through that shared path so both stay consistent.

Right now createFolder runs a Runnable in the background. It builds a children() request on service.getItem(path, isPersonal()), posts a DriveItem with the given name and a Folder facet, and then reports onSuccess or onError through a main-looper Handler. Any exception is swallowed and turned into onError. The class probably already has createSubFolder, which takes a parent path plus the same name and callbacks and does this same work. That leaves two copies that can drift, for example if one gains better error handling or a different threading choice.

The smallest fix is to keep createFolder's public signature for existing callers and make it an expression body that delegates to createSubFolder with the current path. I still need to check that createSubFolder resolves the parent with isPersonal() the same way, runs off the main thread, and delivers both callbacks on the main looper. If it does, a test only has to confirm that creating a folder in the current directory still posts to that directory's children and fires the right callback on success and on failure.